Across the app, view lookups still cast the result of findViewById to the target view type, even though the call can infer the type itself. Other spots have similar redundant casts and boxing. This clutters the code and triggers lint warnings. The redundant casts should be removed with no change in behaviour.

In MPMainActivity's setup, the formula MathView, the GraphView and the problems GridView are each fetched with an explicit cast around findViewById. With a generic findViewById, the assignment target already fixes the return type, so these casts add nothing and are flagged as redundant. Removing them only changes how the code reads. The same lookups still run and the same objects come back. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

The same cleanup belongs elsewhere: the time-game activity's gadget and graph lookups, the dialog classes, and GameState, where a duplicated lookup of gadgetTopLevel can collapse into a single badge reference. I'll also drop the new Integer boxing in LevelSelectListener and the float cast in BGDiceDraw, and the gameHost casts where the field's declared type probably allows the call directly. That last point needs checking. Tests need no new assertions. The screens should inflate and behave exactly as before.